The custom label tables (lists, templates, sizes and print reports) and the bread count table hold no store or sync bookkeeping. Other synced tables such as BakingOven, OvenType and PrintingDates do. Because of this, these records cannot be told apart per store or tracked through sync. A label size defined in one store also collides with the same width, height and unit in another store. These five tables need the same store number, sync status and created/updated timestamp fields the other synced tables carry. Label sizes should be unique per store, not globally.

Right now the table definitions for CustomLabelList, CustomLabelTemplate, CustomLabelSize, CustomLabelPrintReport and BreadCount carry only their business columns. CustomLabelList has key, name, removed and value. CustomLabelTemplate adds version and json. CustomLabelSize is keyed on width, height and unit. CustomLabelPrintReport has templateName, type and user. BreadCount has the schedule, product and count fields. Tables like BakingOven, OvenType, RetardingShelf and PreppingSettingsRevision all end with the same block: a non-null storeNumber, then updatedDateString, syncStatus, createdDateLong and updatedDateLong. These five tables lack that block. CustomLabelSize is even validated against an entity class in the `sync` package, so it is meant to be synced but has nowhere to keep its sync state.

The cause is that the entity classes for these tables never took on the shared sync fields the other store-scoped entities use. I will give them those fields, probably through the same base type the other synced entities extend; that still needs a look. This file's create statements and its schema validation then have to describe exactly the same columns. The columns go in the same order and with the same types and nullability as in BakingOven: storeNumber as TEXT NOT NULL, updatedDateString as TEXT, and the other three as INTEGER. Keeping the shape identical means the existing sync code can treat these tables like the rest.

CustomLabelSize needs more than new columns. Its primary key is the composite of width, height and unit. If I leave that key alone, two stores cannot both own a 50×30 mm size. So storeNumber joins the key as its fourth part, and validation must expect storeNumber at primary key position 4 after width, height and unit at 1 to 3. The other four tables keep `key` as their sole primary key. Their storeNumber is validated as a required column with position 0. I considered making storeNumber nullable to ease existing rows. But synced tables like BakingOven, OvenType and RetardingShelf declare it NOT NULL, and a nullable part of a composite key behaves poorly in SQLite, so I keep it required.

Changing the schema changes the identity hash. I will replace the stored IDENTITY_HASH with the one matching the new schema. If the hash and the validation blocks disagree with the entities, the database fails to open at runtime. Existing installs already have these five tables in the old shape. That means VERSION and a migration probably need a look. The migration should add the five columns to each table and give storeNumber a default for existing rows, likely the current store. CustomLabelSize has to be rebuilt, because SQLite cannot change a primary key in place. The migration must copy rows into a new table keyed on the four columns. Otherwise validation fails on upgrade with a mismatch for these tables.

Other code also needs checking: the DAOs and sync mappers for these tables. Queries that look up a label size by width, height and unit alone will now match one row per store. They likely need a storeNumber filter. Any insert path must set storeNumber, or the NOT NULL constraint rejects the row.

A test should open a fresh database and confirm that validation passes for all five tables. A migration test should start from the previous version with sample rows and check that the rows survive with a storeNumber filled in. Another test should insert the same width, height and unit under two different store numbers into CustomLabelSize and confirm both rows exist. Inserting a duplicate within one store should still conflict.